The find-words screen misbehaves in two ways. When the soft keyboard opens, the content gets no room at the bottom and is instead pushed down by extra top padding. The row layouts are also captured once, before the views exist, so `rows` may hold stale or null entries. The screen should keep its content above the keyboard, and `rows` should always point at the current row views.

In the insets listener, keyboardHeight comes from imeInsets.top. IME insets normally sit on the bottom edge, so top is probably zero and the keyboard height is lost. When it isn't zero, it gets added to originalTopPadding, which shifts content downward. Bottom padding is also forced to 0. I'll read imeInsets.bottom instead, keep the top at originalTopPadding, and apply keyboardHeight as bottom padding. That way the layout shrinks above the keyboard and drops back to zero bottom padding when the keyboard closes. I'm leaving the systemBars and navigationBars handling and the ConstraintLayout params cast as they are.

The `rows` property is a val that evaluates arrayOf(rl1, rl2, rl3, rl4) at construction time. If those references only resolve once the view is inflated, the array can be null or stale, especially after the view is recreated. Turning it into a getter rebuilds the array on every access, which is cheap for four entries. A test should check that bottom padding equals the IME bottom inset while top padding stays unchanged, and that `rows` returns non-null views after onViewCreated.